ComposableRenderer still implements the project-local ComposableLambda2 interface and returns UnitResult.INSTANCE. Its sibling composable lambdas are being aligned with the standard Kotlin function and Unit types. This one should match, so every Compose lambda holder presents the same standard two-argument function shape to callers.

ComposableRenderer holds a kind, a captured CardBrandInfo and a CVC code string. Its invoke switches on kind, and one branch hands brand, code, composer and changed flags to ComposableUtils2.cvcContent. The method ends by returning UnitResult.INSTANCE, and the class declares ComposableLambda2 as its interface. The related classes (LinkScreenContentLambda, LinkPaymentMethodContent, SemanticsConverter, ComposableInvoker) now implement Function2 and return Unit.INSTANCE. That leaves this class as a holdout that callers expecting a Function2 would probably reject.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE. I'm not reworking the kind switch or the rendering calls, because the goal is type consistency rather than a behaviour change. I still need to check whether anything else references ComposableLambda2 or UnitResult before they can go away. Any place that stores a ComposableRenderer as ComposableLambda2 needs updating too. A test should confirm that invoking each kind returns Unit.INSTANCE and that the instance can be used as a Function2.